On an order's detail screen, a user with a pending exchange or return request can only open it; they cannot take it back. They should be able to withdraw the request from the order, after confirming. A notice should then say it was withdrawn, and its OK should show the order as it now stands, with the item available for exchange or return again.

The view model already handles one confirm-then-call flow. confirmOrder clears the event, launches the server call, folds the outcome into mutableOrderState through GoodsMyOrderDetailUiState.copy, and refreshes. I follow the same shape for a withdrawal. It clears the pending ShowExchangeReturnRequestCancelDialogEvent and sends the item's ercId as a string through itemSource.fetchStatus. On failure it clears the dialog. On success it puts an ExchangeReturnCanceledEvent into the state, built from the item's state as the dialog had it; I ignore what the server returns. Unlike confirmOrder, I do not refresh right away. The screen first shows the "withdrawn" notice, and that notice's OK action reloads the order.

For the event to take an OrderState, OrderState has to become an ErcResultState. The screen also needs three things: a withdraw button gated on erEnableData.canCancelER, the confirm row, and the canceled row. A test should check that the server's erc state becomes 1 and that "Withdrawn" appears. After the notice's OK, "Withdraw request" should be gone and "Exchange or return" back.